When building the final clip fails partway, for example when ffmpeg cannot produce the muxed movie or a step throws, the app can still open the share screen. It then offers a stale movie left in the temp project folder from an earlier run, or a file that does not exist at all. Users end up sharing the wrong clip, or one that is broken. When the build fails, the share screen should not open. It should only open when this run actually made the output file.

Right now doInBackground sets endingVideo to temp-audio.mp4 in the temp project folder before ffmpeg runs. The exceptions are only caught and printed, so endingVideo keeps its value. onPostExecute takes any non-null endingVideo as success and starts ActivityShare with its Uri. So there are two ways this goes wrong. If a step throws, the share screen still opens. If ffmpeg fails without throwing, an old temp-audio.mp4 from a previous run can be treated as today's result.

I don't want to add a separate success flag. Instead I'll make endingVideo describe the real state. First, I delete any existing temp-audio.mp4 right after pointing endingVideo at it, so a leftover file can't pass for new output. Second, every catch branch sets endingVideo to null. Third, onPostExecute requires both endingVideo != null and endingVideo.exists(). The existence check handles ffmpeg failures that never raise an exception. Clearing the reference in the catches handles everything else. I'll also update the class comment to state the new contract.

Edge cases I need to think through. delete() on a file that isn't there just returns false, which is fine. A failure in an earlier stage, before endingVideo is assigned, probably leaves it null or at a previous value, and the catch resets that too. I still need to check whether the cleanup in doInBackground, which runs unless toStopCleanUpAfterFinish is set, could delete temp-audio.mp4 before onPostExecute checks it. If it does, success would look like failure. A test should cover three cases: a stale temp-audio.mp4 plus a failing mux does not open the share screen, a thrown exception does not open it, and a normal run still does.